The optional-content group wrapper and its builder call methods with opaque, unclear names like z, f, d and n. They should use the PDF library's readable API instead, so the code is understandable, overrides the intended base methods, and builds against the real library.

Today OcGroup.createTitle makes a fresh PdfDictionary indirect through a call named z. The override that forces the wrapped object to be indirect is named f. getIndirectReference returns d().n(). None of these names says what it does. An @Override on f only holds if the base class really has such a method, and that needs a check. The intent is clear from use: makeIndirect, isWrappedObjectMustBeIndirect, getPdfObject and getIndirectReference. I am renaming the calls one to one rather than wrapping them in local helpers. Helpers would keep the unclear names alive and hide whether the override actually hits the base method. Behaviour must not change. A title node still has to become an indirect object in the document, so getIndirectReference probably returns a real reference for it.

The same renames run through OcPropertiesBuilder. There, c becomes flush, a becomes ensureObjectIsAddedToDocument, and the PdfName constants become OCGs, D, OFF, Locked and similar. The test needs the same update. It should pin down a round trip: flush the builder, then build it again, and check that the OCGs come back as A, B and C. It should also check that the OFF and Locked state survives and that the config name becomes OCConfigName1.